The viewer's cache-managed controller must stay in step with the reorganised node model. Its imports and node calls use the package locations and method names that the reorganisation replaces, so it would not build alongside the reorganised model classes. It needs to work against the reorganised model and keep retaining zoomed nodes and tracking control-group selection as it does now.

Right now the controller imports `Element2` from `com.ralrerix.android.filter.model`. When it attaches a model, it passes `node.getName3()` to `document.getZoom().retainNode` as the node's name. When it walks a `ControlGroup`'s children, it reads the selected key through `group.getSelectedKey()`. The node classes elsewhere are to expose `getDisplayName()` instead of `getName3()`; `ContainerNode2` will override it. So these call sites must change, and the remaining work is bringing this controller into line with the model.

My plan is to update the references in place and keep the logic the same. I change the `Element2` import to `com.ralrerix.android.document`. `attachModel` calls `getDisplayName()`, with the same null checks on document, node, parent and model. The control-group loop reads its key from `getDescription()`. That last one needs a careful look, because `getDescription()` has to return the same value `getSelectedKey()` did, or child selection matching will quietly go wrong. A test should show that a retained zoom node is still stored under the display name, and that the right child is still matched as selected in a control group.